Every screen that opens the image picker passes a bare 0 or 1 to choose gallery or camera, and comments are needed to explain which is which. That is easy to get backwards and hard to read. Callers should name the source they mean, so the choice is obvious and consistent across the app.

Right now, in ItemsFragment and in the other screens, PickerBuilder is constructed with a literal second argument: 1 means camera and 0 means gallery. The only thing documenting that is a scattering of comments, some in English and some in Spanish. EditTaxiActivity goes through its own pick helper with the same bare numbers. A reader has to trust the comment, and a swapped value would still compile. I want PickerBuilder to expose named selectors, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. They should keep the current values 1 and 0 so nothing changes at runtime, and every call site should use them. I could introduce an enum instead, but that would change the constructor signature and the pick helper, which is more churn than I need.

The work is a sweep over every caller: ItemsFragment, the profile, post, item, gallery, verification, employee, invest and about screens, plus EditTaxiActivity's pick calls. I also need a search for any remaining literal uses. A test should confirm that SELECT_FROM_CAMERA equals 1 and SELECT_FROM_GALLERY equals 0, and that each picks the intended source.